Tidy up the server response handling code so it reads more cleanly without changing what it does. Some calls name the logging class by its full package path, and one parser call sits inside pointless parentheses. This clutter makes the handlers harder to scan and review. The goal is simpler, consistent code with identical behaviour.

In `ServerResponseHandler`, `handleCreateSession` wraps the `JsonParserFactory.getCreateSessionResponse(...)` call in parentheses that do nothing. In two places, the class-cast catch block and the "No non-incented data to display!" branch, `Log.e` is written with the full `com.nativex.common.Log` path. The other handlers probably use the plain name already, so these stand out. I'll drop the parentheses and switch both calls to the unqualified `Log.e`, keeping the message strings exactly as they are. Neighbouring files get the same kind of cleanup: single-use temporaries like the `request` locals in `AsyncTaskManager` and `SaveOfferClickRequest` are inlined.

The main risk is name resolution. The unqualified `Log` must resolve to `com.nativex.common.Log`, not `android.util.Log`. I still need to check that the file imports the right class, or is in that package. `android.util.Log.e` needs a tag argument, so a wrong import would most likely fail to compile rather than change behaviour silently. Nothing changes at runtime, so the test is a clean build plus the existing handler tests passing unchanged.